TaskEditPopupBinding, along with several other bindings and a fragment, looks up view ids through a `ViewIds` nested class on the app's `R`. Android's resource generator does not produce that class. Generated view ids live under `R.id`, so these references do not resolve and the module does not build. TaskEditPopupBinding should find its eight required child views through the standard id class, keeping the same check order and the same missing-view behaviour, so the project compiles again.

TaskEditPopupBinding's bind method walks eight required children in order: add_button, assignTo_list, close, edit_rejection_reason, spinner_rl, spinner_tag_user, text1, tv_hint. It assigns each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so only that view is reported. Every one of those ids is read from R.ViewIds, which is not what the Android build generates for view ids; they belong in R.id. The same wrong qualifier shows up across sibling bindings (CommentDotPopupBinding, AddGoalDialogBinding, ContactItemsLayoutBinding, EditPriceProductBinding) and in LODFragment's @BindView annotations and findViewById calls.

I could add a ViewIds alias somewhere, but hand-editing R is not an option since it is regenerated on every build. The plain fix is to point each lookup at R.id.<name> with the same resource names. The order, the types and the break-on-first-missing structure stay exactly as they are, so the reported missing id does not change. EditPriceProductBinding imports R.ViewIds directly, so that import has to go too; after the switch it is a duplicate of the R import, which I should clean up. Other files probably still use R.ViewIds and need a project-wide search. A test should inflate task_edit_popup, confirm bind succeeds, then drop one child and check that the exception names that first missing id.